The saved-audio (TTS) manager interface has misleading method names: the "fetch" method actually deletes saved audio, another "fetch" writes it, and "is available" only checks for a stored file. The names should describe the real save, remove, check and list behaviour so callers stop misusing them.

In TTSAudioManager, the method called fetchTts posts deleteSaved on the ThreadManager. fetchTtsAudio posts writeSaved, getTtsContents posts loadAllSaved, and isTtsAvailable checks for a file under audioDir. The interface names suggest network fetching, but the methods really manage locally saved audio, so any caller reading "fetchTts" would expect to get content back, not lose it. I am renaming them on ITTSManager to isSaved, save, remove and loadAll. I am keeping the signatures, threading and error handling as they are, rather than adding new methods next to the old ones. Keeping both sets would preserve the confusing entry points.

Because this is an interface change, TTSAudioManager's overrides have to change with it. Every caller in the project also needs updating, and I still need to find them. The Javadoc on these methods still describes fetching, so it deserves a look. A test should check the full cycle: isSaved is true after save completes and false after remove completes, and loadAll reports what was saved.